The membership overview that opens from the profile (the ACTION_START_PROFILE_MEMBERSHIP action) has no test that finds its views. Tests get at app views through the shared id table, and that table has no entries for this screen's views, so a test cannot read the subscription label or press its button. We want tests to be able to reach every view on this screen by id, so we can check that a signed-in user with no subscription sees "Subscription none" and that the button goes on to the purchase screen.

Today the abstract Ids class holds public static int fields, such as switchTitle, switchToggle and toolbar, each set to an id from com.garrorio.evromex.R.id. Tests in app.payment and elsewhere import app.di2.Ids instead of the app's R. The membership screen's layout probably uses a family of "refresh"-prefixed ids: header image, title and subtitle, a scroll view, the button, the label, the caption, guidelines, barriers and so on. None of these are in the table yet, so a test has no way to look them up.

I will mirror the whole family, not only the label and button that the first test needs. I follow the existing style: non-final static ints that point straight at R.id, added after the current entries. Later tests that check the header or caption will then not need to come back to this file. Using R.id directly in the test would break the convention the other tests follow. Every name I add has to exist in the app's generated R, or the build fails. I still need to check the layout to confirm each id, including the guidelines and barriers, is really declared there.

The new Robolectric test should start the backend and register and log in a user. It then launches the screen through its action and waits until the label text is not empty. It asserts that the label reads "Subscription none" and that clicking the button records exactly one started action, ACTION_START_PURCHASE. I will not pin down how the order service handles the SKU check, only the intent that results.